The suspend lambdas, such as SetAppHiddenAction, check their incoming result with `LockIcons.throwOnFailure`. `LockIcons` is an unclearly named helper in `f4`, and another copy sits in `app.util`. These calls should go through Kotlin's own standard `throwOnFailure`, so the result check is clear and consistent everywhere.

Today `invokeSuspend` in SetAppHiddenAction starts by passing its `result` to `LockIcons.throwOnFailure` from the `f4` package. Only after that does it read `viewModel.appStore` and the app's `packageName`. The same pattern appears in many sibling lambdas in `app.home` and `app.backup`, and in `app.sync` the lambda imports `LockIcons` from `app.util` instead. The name says nothing about what the helper does. It is probably a reimplementation of the standard library's `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value carries a failure. I'll check that its behaviour really matches before relying on that.

I'd rather call `ResultKt.throwOnFailure` directly than rename the helper. That gives one canonical implementation and drops the dependency on `f4` from these classes. Each file needs the import swapped and the call changed, with the rest of the body left alone. Afterwards I'll search for any other callers of `LockIcons.throwOnFailure` to see whether the helper can go. A test should show that a failure result passed to `invokeSuspend` throws before the repository is touched, and that a normal result still updates the app's hidden state.